The analysis record now uses the ecg_analysis column names, the same ones the analysis result uses: sessionId, analyzedAt, aiConf and aiConfPerc. The code that sends restore batches and broadcasts live results to connected watches still reads the old names, so it no longer builds.

These two paths need to read the renamed fields. The JSON keys and message paths the watch receives must stay exactly as they are, so the watch side does not have to change. Until then, neither restored records nor new results reach the wearable.

Two methods build the outgoing JSON in this class. The restore sender adds batchId, total and current, sends notify as 0, and posts to "/ecg/restore/" plus the record id. broadcastRecordResult passes the caller's notify flag through as 1 or 0, then sends one message per connected node on "/ecg/result/" plus the id. Both read analysisRecord.revision for "rev", aiConfidence for the confidence code, aiConfidencePercent for "aiConfPerc", and id for the path suffix.

AnalysisRecord has been renamed to follow the ecg_analysis row. EcgDetailActivity already writes record.sessionId, tsStart, srHz, nSamples and fileMtime, and reads hrMedian, hrMin and hrMax. The new AnalysisResult carries sessionId, aiConf, aiConfPerc and analyzedAt under those same names. So the old names here are simply stale, and the fix is to point each read at its new field. The path suffix becomes sessionId. The confidence string becomes aiConf. The percentage becomes aiConfPerc. "rev" is filled from analyzedAt, which probably serves as the revision marker now that the row keeps an analysis timestamp. I should check that the watch only compares "rev" for ordering or change detection and does not expect a small counter.

I could instead leave old-named aliases or getters on AnalysisRecord so this class stays untouched. I don't want that. The record mirrors a table row, and two names per column would drift apart and confuse whoever maps the row next. The wire format is a separate matter. The keys "rev", "aiCode", "aiConfCode", "aiConfPerc", "hrMedian", "hrBandCode", "hrMin" and "hrMax" stay as they are, so the watch is unaffected. Only the field reads behind them change.

Behaviour on odd input must stay the same. A null aiConf still gives UNKNOWN. Otherwise the value is trimmed and lowercased with Locale.US, so " High " maps to HIGH and anything outside high, medium and low maps to UNKNOWN. hrBand keeps its own tachycardia, bradycardia and normal mapping. The aiCode fallback to "B" is untouched. If sessionId were null, the path would end in "null", as it would have with a null id before. I'm not adding a guard that would change what gets sent. Exceptions are still caught and printed, so one bad record does not stop the caller.

The rest of the project needs a sweep for other readers of revision, aiConfidence, aiConfidencePercent and id on AnalysisRecord. The Room entity, its DAO queries and any migration probably need to agree with these names, and EcgDetailActivity's buildSummary has already moved to hrCoveragePct and tsStart. I also need to check the type of aiConfPerc on the record. If it became a primitive int as in AnalysisResult, JSONObject.put receives a number either way, but an unset value would go out as 0 rather than being omitted.

A test should build an AnalysisRecord with known sessionId, analyzedAt, aiConf and aiConfPerc and capture what is sent. It should assert the path is "/ecg/restore/" or "/ecg/result/" followed by the sessionId, "rev" equals analyzedAt, and "aiConfPerc" equals the field. It should assert that aiConf values such as " MEDIUM ", null and "bogus" map to MEDIUM, UNKNOWN and UNKNOWN. Restore must always send notify 0, and broadcast must send 1 or 0 according to the flag.